Device entries of type 5, meaning backup keys, are picked out across the voicemail encryption screens by comparing against the bare number 5. The meaning lives only in comments such as "类型5为备份码". Replace the bare number with a named value so the checks read clearly and stay consistent everywhere.

In VoicemailKeyInputFragment, the loop over devices picks a backup key with three conditions. The device must have `device.type == 5`, `hasKey()` must be true, and its `lastAccessTime` must be below `currentIndex`. Only the comment says that 5 means a backup code. VoicemailEncryptConfirmViewModel repeats the same `it.type == 5` test in several places, each time choosing between the key item title and the versioned identity name. I want one name for this value. `DeviceInfo` in us.zoom.proguard is the class the devices probably come from, so I'll expose the value there as `TYPE_BACKUP_KEY`. That is better than a private constant in each file, because each file could drift from the others.

I import `DeviceInfo` and swap only the comparison. The `hasKey()` and `lastAccessTime < currentIndex` conditions stay exactly as they are. The constant must be 5, or backup-key selection quietly changes. Any other `== 5` type checks in files I haven't opened still need a look. A test should confirm that a type-5 device that has a key and an older access time is still chosen, and that other types are skipped.